In the dynamic detail screen, a comment's popup has two actions, "report" and "reply to <nick>". They are wired through a shared click listener selected by a bare 0 or 1, which hides what each one does. The screen itself should handle both. Report should open the report dialog for the moment and the comment. Reply should target the commenter, prepare the input box and bring up the keyboard.

Right now `DynamicDetailActivity` builds the popup's `TaggedItem`s with `DynamicReplyClickListener(this, info, 0)` and `(this, info, 1)`. The integer picks the behaviour, and the activity's own state (`_binding`, `replyCommentId`, `showKeyboard`) is reached only from outside. I'll swap both for `ActionListener` lambdas that the popup already accepts, and drop the import. I'm keeping the old listener class for now, because other callers of it still need a look. Report calls `showReportDialog(info.momentId.toString(), info.id.toString())`. Reply sets the `etContent` hint to the reply string plus `info.nick`. It also sets `replyCommentId` to `info.uid`, because the reply is keyed by the commenter's uid and not by the comment id. I'll note that in a comment.

Focus needs care. I make the input focusable and focusable in touch mode, then request focus. I open the keyboard only after a 300 ms `Timer`, once focus has settled, and post that call back through `runOnUiThread`. The timer isn't cancelled, so it could still fire if the activity is finishing. That is worth checking.

A test should pin down three things. Report passes the moment id and comment id in that order. Reply sets the hint and makes `replyCommentId` equal to the uid. The input then holds focus.